The generated Parcelable wrappers for our view models, including the one for TrackingDataViewModel, refer to the Parceler runtime through short, unclear names. The identity context, the wrapper interface, the runtime exception and the helper class all appear this way. The write path also reaches directly into the identity context's internal list to register an object and work out its id. This makes the wrappers hard to read and ties them to internals rather than the library's public API. We want every wrapper to use the Parceler runtime's public types and methods. The parcel format must stay exactly as it is.

Today the TrackingDataViewModel wrapper takes an identity context of type a_2 and implements g_2. It throws h_2 on an instance loop and sizes its HashMap with sa.d(size). Reading the code, a_2 is plainly the identity collection, but its methods are all overloads of a, b and c. a(int) asks whether an id is known. c(int) asks whether that id is only reserved. b(int) fetches the instance. a() reserves a slot. a(int, Object) files an instance under an id. a(Object) looks up the id of an instance already written. On the write side the code calls identityContext.a.add(...) and writes identityContext.a.size() - 1. That touches the backing list directly and relies on the id being the list index.

The problem is that nothing here reads as the Parceler API, and the write path depends on how the collection stores things rather than on what it promises. I want the wrapper to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler and call the named methods. Those are containsKey, isReserved, get, reserve, put(int, Object), getKey(Object) and put(Object). For the map capacity I'll use MapsUtil.initialHashMapCapacity, written fully qualified.

The overloads are where I have to be careful. a(int) and a(Object) look alike but mean containsKey and getKey. a() is reserve, and a(int, Object) is put. I'll map each call by its argument types, not its name. In read, the sequence stays the same: check containsKey, then throw if isReserved, else return get. Otherwise reserve, construct, and put under the reservation so nested back-references find the object. Then read the map and put again under the parcel id. The loop-detection message text stays unchanged.

For write, I could keep writing the list size minus one, but that only works if I keep poking at the field. Instead I'll call put(obj) and then write getKey(obj). That gives the same number as long as put appends in order, and it expresses the real contract: the id written is the one the reader will assign in the same order. The check that an object already written costs only its id stays as it is. writeToParcel still creates a fresh IdentityCollection per call, so shared references hold only within one parcel. The alternating key/value string layout after the count is untouched.

The same mapping has to go into every sibling wrapper: DataUrlModel, the Guideline and ReviewTitleInformation wrappers, and probably others. There, sa.a appears in two shapes. One is a setter taking the class, instance, field name and value. The other is a getter whose first argument is the result type. These become InjectionUtil.setField and InjectionUtil.getField respectively. In this file the InjectionUtil import probably ends up unused, since only the capacity helper was used from that class. That is harmless but worth a look. DataUrlModel's class comment also still mentions the helper by a method name, and it deserves a check afterwards.

A test should round-trip a TrackingDataViewModel through a Parcel and confirm the map comes back with the same keys and values. It should also cover an empty map, and probably a null map, depending on how the count is written for it. It should write two references to the same instance within one parcel and check that reading returns a single shared object. Finally, it should confirm that the ids written for new objects match the order the reader reserves them in, so earlier parcels still decode identically.